Click handling and screen navigation are spread across several overlapping helper classes with inconsistent method names. These include more than one fast-click guard and several navigators that each name the same kind of jump differently. Every adapter and activity should use one click guard and one navigator with consistent method names, so call sites read the same and stop drifting apart.

In this adapter, onClick reads the position from the view tag and drops the click if ClickUtil.isFastClick() says it is too soon. Otherwise it records the "U19_theme" event and the "U19_category" event with category_id, then calls Navigator.INSTANCE.openCollectTab with the theme's id. Other adapters do the same job through FastClickUtils, ClickFilterUtil and PlayJumpUtils. The consolidated helpers are ClickThrottle and RouteNavigator, and this file should move to them: ClickThrottle.isFastClick() for the guard, and RouteNavigator.INSTANCE.openPlayerWithTab for the theme jump. The English area adapter uses openPlayerTab for its theme case.

The order has to stay the same: the throttle check comes first, so a dropped click still sends no tracking events. Only the helpers change here, not the event names or parameters. What I still need to confirm is that openPlayerWithTab with a single id opens the same destination that openCollectTab did; the name suggests a player with a tab, not a collect screen. A test should check that a theme click starts the same route with the same id, and that a second fast click tracks and navigates nothing.